The lambda classes that build the camera list and other screens check their arguments and return their results through helper calls with opaque names. Readers cannot tell what those calls do. Each class should state its receiver null check and its no-value return in the standard Kotlin runtime terms. Behaviour, including the list, the footer and the lookups, must stay exactly as it is.

Today CameraListContent.invoke casts its argument to the lazy list scope and passes it to K1.j_2.e together with "$this$LazyColumn". From the arguments, that is probably a not-null parameter check. The method returns w1.n_2.a, which probably stands for the unit value. Neither name says what it does. The same pair of calls appears in ZoneSearchHandler, ScaffoldContent, GridDrawer, StateSetter, MainContent, SearchKeyboardAction and the settings content. I want them all converted together so the project reads one way throughout. I could wrap the helpers in descriptive local methods, but that adds a layer and leaves two names for one thing. Calling Intrinsics.checkNotNullParameter and returning Unit.INSTANCE says the intent directly.

The risk is a change in meaning. I still need to confirm two things: that K1.j_2.e throws the same kind of exception on null, and that w1.n_2.a is the same singleton callers may compare against. The body that builds the list and footer stays as it is, including the shared `list` that the comment requires. A test should invoke the class with a null scope and expect the same failure as before. It should also check that a normal call returns Unit.INSTANCE and still adds one item per zone plus the footer.